The give-time presenter reports to a different view contract from the one the give-time user-list screen implements. Because of that mismatch, the screen cannot drive the presenter directly, and there are two parallel sets of callbacks for the same flow. I want the presenter to talk to the user-list view contract instead. Loading, list display, errors and a successful give should all reach that screen through its existing callbacks. What the user sees should not change: the same list, the same success and failure toasts, and the dialog still closing after a give attempt.

Right now `GiveTimePresenter` takes a `GiveTimeView`. When the user list loads, it first calls `populateUsers` and then `iView.showUserList`, so the adapter already has rows when the view hears about it. A failed load goes to `showUserListError` with the message, or an empty string if there is none. The start of a request calls `showLoading("")`. In the give flow, `dismissDialog()` always runs first. A null response goes to `showGiveError("")`. A status of 0 calls `onGiveSuccess`, posts a `LiveSendTimeBean` and toasts "赠送成功". Any other status reports `msg`, or "" if it is null, and toasts "赠送失败".

The screen that hosts this list works against `GiveTimeUserListView`. As I understand that contract, it exposes `showSurplusTime`, `showError`, `showMessage` and `refreshData`. Having the presenter depend on a second contract forces a duplicate implementation or an adapter. That is the underlying problem.

I could keep `GiveTimeView` and wrap the screen in a bridging object. That adds a layer that only translates names. Retargeting the presenter onto the screen's contract is simpler. The mapping is:
- `showUserList` becomes `showSurplusTime`, which still receives the user-list bean. The name is unclear for what it receives, but it is the contract's method.
- `showLoading("")` becomes `showMessage("")`.
- `onGiveSuccess` becomes `refreshData`.
- `showUserListError` and `showGiveError` both become `showError`.

That last merge means the view can no longer tell a load failure from a give failure. The toasts still mark the give case, except a give failure whose exception carries a message, so I accept that.

The ordering and branching should stay exactly as they are:
- `populateUsers` still runs before the view callback, and I will update the comment to name the new method.
- `dismissDialog()` still comes before the null check.
- In the give `onFailure`, a non-null message still returns before the toast, so "赠送失败" only appears when the message is null. I am not changing that behaviour here.
- Empty-string errors still reach the view in every path.
- The `activity.isFinishing` guards stay.

Outside this file, the activity or fragment that builds `GiveTimePresenter` needs to pass a `GiveTimeUserListView`. Its implementations of `showSurplusTime`, `showError`, `showMessage` and `refreshData` need checking to make sure they do what the old callbacks did. Any other users of `GiveTimeView` also need a look to decide whether it can go.

A test with a fake `GiveTimeUserListView` should check these points:
- A successful load fills the adapter before `showSurplusTime` fires.
- A failure with and without a message calls `showError` with the message or "".
- `onStart` calls `showMessage("")`.
- On the give path, status 0 triggers `refreshData`.
- A non-zero status and a null response each produce the right `showError` argument.
- The dialog is dismissed in both the success and failure paths.